Importing a language from an exported JSON file misbehaves in two ways. When the file is empty or lacks some message keys, the import is refused, but the new language has already been created and is left behind half-made. And when a brand-new language is imported, its translated texts do not take effect: players who switch to it still see the original wording. Imports should leave nothing behind when refused, and should apply the file's texts.

Right now the import handler in CloudLanguageCommand looks up or creates the language first, and only afterwards checks that the file has messages and that every Message key appears in it. So a short file such as AdmShort still leaves a row in nm_languages before the "messages missing" error is sent. I'll move the empty check and the missing-key check up, right after the file is read and before cachedLanguages or languagesDao are touched. The checks themselves and their messages stay the same, including the comma-separated list of missing keys. That way a refused import never creates anything.

The second problem is in the write. A new language probably starts as a copy of language 1, and insertLanguageMessages receives the user's overwrite flag, so without --overwrite the copied texts are probably kept and the imported ones are dropped. For a freshly created language there is nothing of the user's to protect, so I'll always pass true there. The --overwrite guard before that point still decides whether an existing language may be reused. The test should use a file whose texts really differ from English, so it can tell a copy from an import. It should assert that AdmBob sees "Je taal is nu AdmDutch." and that no AdmShort row exists in nm_languages after the failed import.